Callers of the SVGA loader use a mix of names for the same job: filling an SVGA entity's dynamic slots, and loading an animation from a URL. Some go through `INSTANCE`, some through a lowercase `companion`, and some use names that probably no longer exist. All call sites should use one consistent, working entry point, so the code builds and shows user-specific SVGA content the same way everywhere.

In the mic seat binder, once an SVGA finishes loading, the code calls `SvgaLoader.INSTANCE.setDynamicTexts` with the user's SVGA info. It does this only when that list is non-null and non-empty. Then it builds an `SVGADrawable` from the video and dynamic entities and shows it. Elsewhere the loader is reached through `Companion`, and other callers are moving from `setDynamicProperties`, `applyProperties` and the lowercase `companion` to `SvgaLoader.Companion.applyDynamicImages`. The user info card uses `applyNtDynamicImages` instead. Reaching the loader through `INSTANCE` probably no longer matches how the loader exposes its helpers.

The mic seat case matches the user info card: per-user SVGA properties on a seat decoration. So I switch it to `SvgaLoader.Companion.applyNtDynamicImages`, keeping the same arguments and the trailing `0`. I don't use `applyDynamicImages` here. The two helpers probably treat the data differently, and that difference still needs a look in the loader itself. The null and empty guard stays, and so does the order: fill the entity first, then build the drawable, so the first frame already carries the user data. The URL loaders in other files change in the same effort, with `loadSvgaWithCache` and `SvgaUtils` becoming `SvgaLoader.loadSvgaFromUrl`. A test should check that a seat with properties fills the dynamic entity before the drawable exists, and that an empty list leaves the entity as loaded.